MainActivity no longer builds cleanly against the current Android SDK and Kotlin toolchain, where view lookups and the package version name are nullable. Because of that, and because the app object does not finish setting itself up outside a real device, the main screen cannot be started in a JVM test host at all. I want MainActivity to compile against the stricter nullability and to start under Robolectric with its toolbar, navigation drawer, issues list and a running push server. That lets us check startup and the push flow in plain unit tests instead of only on hardware.

Today MainActivity treats every findViewById result as non-null: the navigation view, the drawer layout and the ad container are dereferenced directly in onCreate, onBackPressed, onDestroy, onNavigationItemSelected, showBannerAds and showBannerAd. With the current SDK those lookups come back as nullable types, so these call sites stop compiling. The same is true of getPackageInfo(...).versionName, which the version-string helper assigns straight into a non-null String before stripping letters and hyphens from it.

For the view lookups I add !! at each site instead of switching to safe calls. All of these ids are in the activity's own layout, and if one were missing the screen would be broken anyway. A safe call would silently skip setting the item listener, checking the nav item or registering the drawer toggle, and that failure would be much harder to notice than an immediate crash. For versionName I fall back to "" with an elvis operator. The surrounding comment already says that on NameNotFoundException the result stays "", so a null name now ends up the same way and the regex replace on an empty string does no harm.

The nsdManager property has only a custom getter and no backing field, and @RequiresApi(16) is written without a use-site target. I change it to @get:RequiresApi(16) so the annotation lands on the generated getter. That is the method callers actually invoke, so the API-level check probably only applies there. The nsdSupported guard inside the getter stays as it is.

ReviewerApplication.isNotAlvaVexUser is becoming a function instead of a get-only property. The value is recomputed from the login preferences on every read, and a call form probably makes that clearer. It also needs every caller updated. In this file that means the branch in onCreate that decides on the login dialog, the adView calls in onDestroy, onPause and onResume, and showBannerAds. LocalIssuesFragment and isPushAllowed inside the application change too. The behaviour has to stay exactly the same: a null role or missing preferences still counts as not "user". adView is only touched under that same condition, which matters because adView exists only after showBannerAds has run for such a user.

Starting the activity in a test host also needs the app itself to finish onCreate. On a device FirebaseInitProvider initialises Firebase first, but a host that runs no content providers never does that. So ReviewerApplication.onCreate calls FirebaseApp.initializeApp(this) itself before anything that may reach Firebase. Other nullable lookups elsewhere, such as AboutFragment and the snackbar in the application, get the same !! treatment. I still need to look over the remaining files for lookups or version reads that now fail to compile.

The test should start MainActivity through Robolectric with outbound HTTP and HTTPS proxied to a closed loopback port and the push server bound to loopback. After idling the main looper, it should pin down several things. The support action bar exists. The navigation menu holds issues, settings, about and help in that order, with issues checked. The content container holds a LocalIssuesFragment. The push server reports it was started and listens on the port from the reviewer_listening_port integer resource. A second test can sign in an admin, push a small video and check that it ends up as one extracted library row that opens MediaActivity.